When the image recognition screen opens, it reports the visit through a generic screen tracker identified by the bare number 3. That opening should instead be recorded as the dedicated search-by-image event, so the feature's analytics are clear and match how other features are tracked.

Right now ImageRecognitionActivity.onCreate calls ScreenTracker.onScreenOpened(3) before loading settings and before super.onCreate. The magic number only identifies the screen by position, and it does not tie the event to the search-by-image feature. The project has TrackerUtils under com.sylerel.medical.app.utils.analytics, which probably has named events per feature. So I will call TrackerUtils.searchByImageV2() in the same spot and swap the import from tracking.ScreenTracker to the TrackerUtils one.

I keep the call ahead of StaticData.loadSettings and super.onCreate, so the event fires at the same point as before, including when the activity is recreated with saved state. That means it can fire again on recreation, as it does now. Other callers of ScreenTracker, and whether it is still needed, need a separate look. A test should check that opening the activity records exactly one searchByImageV2 event and no numbered screen event.